The task-group sort sheet always shows the Title option, even when the caller navigates to it with title sorting disabled. The other sort options already hide when their flag is off. Title should behave the same way, so screens that do not support title ordering do not offer it.

In the binding block of TaskGroupSortingFragment, the remaining-days, priority and end-date radio buttons each get their visibility from their navArgs flag: VISIBLE when enabled, GONE otherwise. Latest has no flag and is always shown. The title button is never touched. The comment says title has no flag here, so whatever its layout sets always applies. But the nav args carry titleEnabled, and a caller like HomeFragment can pass false. That value is simply ignored, so the option keeps appearing.

The fix is to set titleMatRadBtn.visibility from navArgs.titleEnabled, the same way the sibling buttons are set, and to update the comment so it says every option follows its flag except Latest. I still need to check the titleEnabled default in the nav graph, so callers that don't pass it keep seeing Title. A test should navigate from home with titleEnabled = false and currentSort LATEST. It should then assert that the dialog shows with Latest visible and the title button GONE.